The import batch has three problems. A relative housekeeping directory is kept relative, so where it points depends on the working directory. Data files are matched when `TABLE_batchDate` appears anywhere in their names, so another table's file can be picked up, or two matches make the import silently skip. A line ending in several field separators loses all but one of its trailing empty fields. Each should behave as a user would expect.

In `setHouseKeepingHome` the value goes straight into `FilenameUtils.normalize` and `separatorsToUnix`. A relative path stays relative, so later use depends on the process working directory. A path starting with `..` probably normalises to null, which would wipe the setting. If I resolve it with `new File(...).getAbsolutePath()` before normalising, it becomes a stable absolute path with '/' separators. Empty values still keep the default, as they do now.

The file lookup uses `WildcardFilter("*" + tableName + "_" + batchDate + "*")`. With that pattern, a table whose name ends with ours (for example `XORDER` when looking for `ORDER`), or some unrelated prefix, also matches. Because more than one match means returning without importing and without an error, this can quietly skip a load. Anchoring the pattern as `tableName_batchDate_*` requires the name to start with the table and date and then a separator. That is stricter than just dropping the leading star. A file named exactly `TABLE_date` with nothing after it will no longer match. I think that is acceptable, but it is worth checking against real file names. The comment needs to say "start with" too.

For the field split, `line.split(convertFieldSep)` drops every trailing empty string. The current fix appends only one `""`, so a line like `a;;;` gets two values instead of four. I size the array from `split(convertFieldSep, -1)`, copy the existing values, and fill the rest with empty strings. Tests should cover one and several trailing separators, near-miss file names, and a relative housekeeping path.